When a user switches tabs on the credit information detail screen (the loan, overdue and guarantee tabs, plus the branch just before them), the tab-switch event is logged at note level. In our reporting, note-level entries are easy to miss or get filtered out, so these tab changes don't show up where we look for them. These page-change events should be reported at warning level, the same way in every tab branch, so they show up consistently in the event stream.

The page-change listener in CreditInformationDetailActivity$1 compares the selected position against each DetailTabType through access$000. Each matching branch builds a message string from a decoded character array and passes it to EventReporter2.logNote. The branches differ only in how they derive the message text. All of them end in the same logNote call, so changing the severity means changing that final call in each branch.

I'll switch each of the four logNote calls to EventReporter2.logWarning and leave the message construction alone, since the text is already correct and only the level is wrong. I could route everything through a small helper or lift the call out of the branches. But each branch builds its own local decoded buffer and length, so a one-line replacement per branch keeps the shape the same and avoids touching the decoding. I still need to confirm that logWarning exists on EventReporter2 with a String parameter. The other changes in this work probably add or adjust it. I'll also check that no other caller relies on these tab events arriving at note level.

Edge cases: a position that matches no tab still falls through to the break without logging, and that stays as it is. The decoded strings are built the same way as now, so only the severity changes. A test should select each tab position through the listener and check that EventReporter2 gets a warning-level call with the same message as before. It should also check that it gets no note-level call, and that an unmatched position produces no log at all.